When a dosage form is chosen that no pharmacy serves, the pharmacy list comes back empty and the prescription header breaks. Editing herbs, loading a template, or toggling the bag display then fails instead of showing anything. Templates with no item list cause trouble as well. When the request behind the header fails, its error message is dropped, so the user gets no hint. With no pharmacy listed, edited herbs should still appear as tags, just without prices. Any error the request reports should be shown to the user, so they know to pick a pharmacy first.

Several places in the header assume at least one pharmacy is listed. They call mPharmacyAdapter.getItem(mPharmacyAdapter.getSelectedPostion()) without checking first. One is the success callback that notifies mOnShowChanged and checks isKLJ on the selected pharmacy. Others are the listener notification after the tags refresh, refreshData's call to doError, the template matching loop in setData, and the whole "k" branch of showData. When the list for the current dosage form is empty, that lookup has nothing to return. It probably throws, or hands back null and fails on isKLJ. Editing herbs goes through refreshData, so with no pharmacy the herbs never show at all.

The cause is the empty adapter, so I check it where the selected item is needed rather than change what getSelectedPostion returns. A sentinel index would push the same question onto every caller. An empty adapter genuinely has nothing selected. The check I use is mPharmacyAdapter.getData().size() > 0. The mOnShowChanged notifications gain it next to the null check. refreshData calls doError only when a pharmacy is listed. That still clears mRecipelInfoList first and still runs fixDoNext on the incoming list, so the tags still fill in. They simply get no price or error flags from a pharmacy. showData's "k" branch also gets the check, so with no pharmacy it returns without changing anything, just as other dosage forms already do.

In setData the template loop already checks mPharmacyList for null, but it also reads the currently selected item to uncheck it. I make it also require a non-empty list. A template loaded with no pharmacy then selects none, which matches the existing behaviour for a template set before getList succeeds. The same method assigns sRequest.data.tempItemArray straight into mRecipelInfoList. A template without an item array would leave the field null, and other code such as refreshData calls clear() on it. So I substitute an empty ArrayList when the array is null. The following size check then hides the tag layout, and getRecipelInfoList returns an empty list rather than null.

The failure path of the request in that callback is an empty onError. With no pharmacy the user would see unpriced herbs and no explanation. I show errorMessage through ToastUtils.showToast. The text is whatever the request reports. For this case I expect it to be the "请先选择药房" prompt, but where that message originates still needs a look, and I add no text of my own.

Edge cases: the adapter may be empty at first and fill in later when the dosage form changes. None of these checks keep state, so the normal paths resume once a pharmacy appears. I leave the duplicate-id rule in setData as it is, where the last match wins. I also update the comments on refreshData, setData and showData so they describe the no-pharmacy case.

A test should open the soup medicine screen and set a dosage form no pharmacy serves. It waits until the pharmacy list shows zero items, then edits in one herb. It should assert that exactly one tag appears in the tag layout, which proves refreshData no longer fails on the empty adapter. It should also wait for the "请先选择药房" toast, which proves the error reaches the user.